In the authentication form list, input field view holders are reused when the user scrolls. If a holder last showed an email or password field, its clear-text or password-toggle end icon stays on a plain field bound later. A character limit from an earlier field also stays on a field that should have no limit. Each field should show only the icon and length limit that belong to it.

When a model is bound, the holder sets an end icon only in two cases: the clear-text icon in the first branch, and the password toggle when the input type is text plus password variation. No branch resets the icon, so whatever a recycled holder had before survives. setMaxLength behaves the same way. Any value other than NO_MAX_LENGTH swaps the whole filters array on authenticationTextName for one LengthFilter. NO_MAX_LENGTH (-1) does nothing, so the old limit stays. The comment beside the call even states that NO_MAX_LENGTH "leaves the current filters in place". That is the root of both bugs: bind only adds state and never clears what it does not set.

For the icon, I'll add an else branch that sets endIconMode to TextInputLayout.END_ICON_NONE. For the filters, I could simply assign an empty array. Instead I'll drop only the InputFilter.LengthFilter entries and keep any other filters that may have been set elsewhere; I should still check whether any exist. The comment needs updating to match. A test should bind a holder with a password model and then a plain text model, and assert that the end icon mode is none. It should bind a model with a max length and then one with NO_MAX_LENGTH, and assert that no LengthFilter remains while unrelated filters are kept.